The theme list on the main screen is held in ScoreRecord objects whose fields do not mean what their names say. The theme id is kept in "score", the theme name in "label", and the question count in "rank". Only a comment on the themes field explains this, so anyone reading the activity, the row builder, the progress task or the tests has to keep translating in their head, and mix-ups are easy. The accessors should say what they hold: theme id, name and question count. Behaviour must not change.

Today MainActivity parses each theme from the JSON response. It puts "tid" through setScore, "name" through setLabel and "count" through setRank. getThemeProgress then divides finished games by getRank() to get a percentage, and returns 0 when that count is 0. startTheme sends getScore() as the theme id extra and getLabel() as the theme name extra. The data is right, but the names are misleading. A reader who sees getRank() in a progress calculation or getScore() used as a view tag has to look back at the comment on themes to understand it.

Renaming in place is the smallest change. I rename ScoreRecord's fields and accessors to themeId, name and questionCount. The other option is a new theme class beside ScoreRecord, but that adds a type for the same three fields. It would also leave two holders that readers could confuse. The JSON keys, the intent extra keys ("Key_themeId", "key_themeName", "key_themeColor") and the zero-question guard stay as they are. The comment on themes can now just describe the contents, because the mapping note is no longer needed. The class comment in ScoreRecord should speak of theme id and question count instead of score and rank.

Every caller has to move with it. ThemeListBuilder sets the row tag from the theme id and shows the name. RefreshThemeProgressTask looks rows up by that tag, and the tests find rows by tag and read ids. All of these must switch to getThemeId. Otherwise rows would not match, or the build breaks. The existing tests on play, stats and progress already exercise these paths, so they should pass unchanged apart from the renamed calls.